This binding class exposes the pager as `c` and the tab strip as `d`, which is the reverse of what the screen's code probably expects, so tabs and pager end up crossed. `c` should be the TabLayout and `d` the ViewPager2, so the tabs attach to the pager.

Right now `po` declares `c` as a ViewPager2 and `d` as a TabLayout, and its constructor stores the arguments in that order. The code that uses this binding most likely reads `c` as the tab strip and `d` as the pager. With the current types it either fails to compile or wires the tabs to the wrong view. I want to swap the field types so `c` is the TabLayout and `d` is the ViewPager2.

I could reorder the constructor parameters as well. But the subclass that builds this binding probably passes the pager before the tabs by position. Keeping the parameter order (pager, then tabs) means that subclass needs no change. I only rename the parameters to `pager` and `tabs` so the crossed assignment (`c = tabs`, `d = pager`) reads clearly.

Edge case: any existing caller that still treats `c` as a ViewPager2 breaks, so I need to search for uses of `po.c` and `po.d` and fix them. A test should inflate the layout and check two things: `c` is a TabLayout and `d` is a ViewPager2, and attaching the tabs to the pager gives one tab per page.